The Sina sharer's public field that holds the stored access token is named weiboApi. That reads as if it were an API client, and its own doc comment has to explain that it is the token. It should carry a name that says what it holds, so callers and readers are not misled.

WeiboSharer exposes a public field of type a_2, currently called weiboApi. Every Sina path fills it the same way: from SharerStorage.loadSharerData, or from a new a_2 built from the "access_token" and "expires_in" bundle values. Each path then checks a() before sharing, saving or rebinding, and shareWithImage hands the field to com.c.a.a.a.b. So the value is the token, and only the name suggests something else. I'll rename it to accessToken and leave the type alone. A wrapper or getter would be more churn than the confusion justifies.

Since the field is public, every reference across the project has to move together. That covers this activity's pre-share check, SharedUnEdActivity, SelectSharerActivity, SettingShareActivity, the auth listeners and WeiboSharer's own post call. The class comment should drop the "weiboApi is the access token" explanation. Behaviour stays identical, so the main check is that everything still compiles and that no reflective or string-based use of the old name remains, which is worth a quick search.